Every picture, reply, price and voucher list in the logistics, order and upload screens is set up through a call to `androidx.activity.e_2.i(...)`. That name says nothing about what it does, and it sits in a package the app does not own. I'd like these screens to use a clearly named, app-owned helper instead, so the list setup reads plainly and is easy to maintain. How the lists behave must not change.

Each of these screens sets up its RecyclerView the same way: a layout manager, then `setHasFixedSize(true)`, then `e_2.i(...)` on the list, then an item decoration with an offset or spacing. The meaning of `e_2.i` is unclear from its name. From where it is called, it probably disables item change animations so rows don't flash when the adapter refreshes them. In this binder that applies to `rvPictures` under `binding.contract` and to `binding.rvReplies`. I'll move these calls to an app-owned helper whose name states that intent, imported from `app.base`. The call stays at the same point in each sequence, and the surrounding setup stays exactly as it is.

I am replacing the call rather than inlining the animator tweak at each site, because that would copy the same few lines into many places across the logistics and order screens. The helper has to behave exactly like `e_2.i`, and I still need to look at its body to confirm that. This includes how it handles a list whose item animator is not the default one, or is null. I'll search for any remaining callers of `e_2` before deciding whether it can be deleted. A test should check that after setup each list's animator no longer runs change animations, and that layout and decorations are unchanged.